Task keeps a private field that only holds a reference to itself. start() assigns it so that the callback watcher thread can join the task. The field adds state and noise for nothing. Task should drop it and behave exactly as it does now: run the target, wait for it to finish, then run the callback.

Right now start() sets thisTask = this, calls super.start(), and then spawns a watcher thread. The watcher's lambda calls thisTask.join() and then runs the callback. The field exists only to give the lambda a handle on the enclosing Task. A lambda does not get its own this, though. Inside it, an unqualified join() already resolves to the Task instance whose start() created it. So I can delete the field and its assignment and call join() directly. That is clearer than Task.this.join() and avoids a mutable field that nothing else reads. The comment about a second start() throwing IllegalThreadStateException before another watcher is created still holds, because super.start() still runs first.

A test should check that the callback runs only after the target has finished. It should also check that a second start() throws without running the callback again. This fits the wider cleanup of renames and simplified lambdas elsewhere.